The dictionary and quiz tests each repeat the same setup to reach their screen. Each one clears the saved terms, builds a StoryActivity, clicks a menu item, and then builds the activity that the click starts. If that path from the story screen's menu changes, both copies must be kept in step. The wanted outcome is one shared way for tests to open the activity that a story-menu item launches.

Today DictionaryActivityTest and QuizActivityTest each run the same four steps. They set MyApplication.savedTerms to an empty WordEntry array and build and set up a StoryActivity through Robolectric. They click R.id.action_terms or R.id.action_quiz with shadowOf, then build the target activity from the intent that StoryActivityTest.next returns. Only the menu id and the activity class differ. StoryActivityTest already holds static helpers that other tests import, such as next, row and list. I'll add a generic helper there that takes the item id and a Class<T extends Activity> and returns the set-up activity. That keeps the helpers in one place and avoids a new base class. A JUnit rule would be more machinery than two callers need.

Both callers then reduce to one call. Their imports of Robolectric and shadowOf, and QuizActivityTest's import of next, become unused and go. DictionaryActivityTest still needs next, which is probably used further down in the file. The helper must still reset savedTerms before building the story so neither test picks up leftover state. The existing assertions stay the same, so they serve as the check that nothing in the behaviour has shifted.